The event-4098 handler in CampStudyFragment names its Boolean parameter aBoolean. That name says nothing about what the flag means, which is whether to jump to the exam tab. A maintainer wants a descriptive name so the condition reads clearly, consistent with the sibling CampStudyFragment2 handler. Behaviour must not change.

The subscriber to EventBus event 4098 takes a Boolean called aBoolean. When it is true and fragments.size() is greater than 2, it switches the view pager to index 2. It then asks the CampExamFragment there for its shown exam pager and calls refreshExam on it if the pager is not null. The comment above explains the size guard, but the condition itself still reads "if aBoolean", which hides the flag's purpose: a true value means "go to the exam".

I am renaming the parameter to toExam and using it in the condition. Nothing else changes: the size check, the index, the cast and the null check stay as they are. CampStudyFragment2 handles the same event, computing its index as fragments.size() - 2 and calling restartExam, so it gets the same rename to keep the two readable side by side. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check that a true event selects the exam tab should still pass.